The permission callback interface from the privacy library is called `f_2`, a name that says nothing about its purpose. The upload-portrait permission listener implements it and returns it from its factory. Code that handles permission results should refer to this interface by a name that describes its role, so the code is easier to read and maintain.

GetFromPicPermissionListener implements the privacy library's `f_2` interface. Its static `create` factory, which takes the handler, guard, activity, title and message, also declares `f_2` as its return type. The class comment already calls this object a permission result listener, but the type name doesn't say so. It is unclear why the interface carries that name. The interface is being renamed to `PermissionCallback` in `com.meituan.android.privacy.interfaces`, so this file has to follow. That means updating the import, the `implements` clause and the return type of `create`. The fields, the constructor and the forwarding to the static handler method keep their behavior.

A local alias or wrapper type would only add indirection. Changing the reference directly is the clean option. Every other implementer and caller of `f_2` probably needs the same update, and those still need a look, in particular whatever passes the result of `create` on to `IPermissionGuard`. No new logic is involved, so the real check is that the project compiles. A focused test could still confirm that `create` returns a `PermissionCallback` that forwards results to the handler.